Several start-screen tests each carry their own private copy of the same helper that pumps the main looper until a condition holds, and the copies have drifted, with different sleep intervals. StatisticsTest should share one common waiting behaviour instead, so fixes land in one place.

StatisticsTest defines its own private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms through Shadows and then sleeps 10 ms of real time, because Room's queries run off the main thread. DocumentFiltersTest, PaymentTest and PdfPreviewTest hold near-identical copies, and the PdfPreviewTest copy sleeps 50 ms instead of 10. I want a single implementation that all these tests inherit, probably from SignedInStartTest, which they all extend. That way the timing is the same everywhere.

For StatisticsTest, that means deleting the private method and its BooleanSupplier import. Its existing waitFor calls then have to resolve to the inherited helper. I still need to check that the shared version has the same signature and also declares InterruptedException. It should keep the real-time sleep, or the background Room work never completes. The statistics tests must still pass unchanged, which confirms the shared loop waits long enough.